The resource-loading code carries casts that do nothing, such as an int cast around a short that is then passed to Math.max and a cast on a null constructor argument. They add noise and suggest conversions that never happen. Please tidy them away without changing how anything loads.

In Camera, tilesetCellW and tilesetCellH are set with Math.max(1, (int) data.readShort()). The cast is redundant: a short argument alongside an int literal already widens and picks the int overload, so the value and the clamp to at least 1 come out the same. The entity loop builds each Effect with a null argument cast to Sprite. That cast only matters if Effect has more than one single-argument constructor that could take a reference. I still need to check Effect's constructors, because a bare null becomes ambiguous the moment a second such overload appears.

Sprite has the same kind of clutter. When it reads action rows, the conditional picks between data.readByte() and data.readShort(). A byte and a short branch already give a short, so the (short) cast on the result adds nothing. Sign extension of the byte is the same either way. I'll also make the doc comment on load say what actually happens: a missing file leaves the sprite as it was, and a broken one keeps whatever was read before the error. None of this should change any bytes read or values stored. A test should load a tileset header with a zero or negative cell size and check that it still clamps to 1. It should also check that a seven-column action row with a negative first byte keeps its sign.